The title, subtitle and hint fields of ConfigHolder still declare ObservableValue with a CharSequence type argument. The observable value type is moving to a form without a type parameter, so these declarations no longer fit it. The row state should keep compiling and behaving the same.

Right now ConfigHolder declares title, subtitle and hint as ObservableValue<CharSequence>, each created with the diamond constructor. The other fields (visible, titleValid, checked, hasContent, enabled, count) use boolean, ParcelableObservableBoolean and PageIndex, which have no type argument, so only these three depend on ObservableValue being generic. The observable type is probably becoming a plain text-holding class, and a parameterized declaration would then fail to compile. I am dropping the type argument on both the declaration and the constructor call. I am not adding a cast or a wrapper, because the field names and their uses stay the same.

I still need to check what ObservableValue's getter returns after the rework. If it returns CharSequence, callers reading title, subtitle or hint keep working unchanged. If it ends up as a raw generic returning Object, those callers will need casts and will raise unchecked warnings. I should also look for any binding layouts or adapters that refer to these fields with a generic type. A test should set each of the three values and read them back as a CharSequence. It should also check that observers are notified on change, while the boolean flags and count behave as before.